Several view classes serialize nested types such as Activity, Profile and BonusTicketType by reaching directly into each type's generated serializer object. That ties every view to how those serializers happen to be generated. If a nested type's serializer is customized or generated differently, these views break or bypass it. The views should obtain nested serializers the same way other callers do, through each type's public companion accessor. Wire format and nullability handling must not change.

Today AvailableClassesConsultationView's write$Self, childSerializers and deserialize all name Activity.$serializer.INSTANCE directly. EntryTicketView, ReservationEventView, SeasonTicketView and BonusTicketConditionsView do the same for Activity, Profile and BonusTicketType. The descriptor index 1 is nullable and goes through encodeNullableSerializableElement and decodeNullableSerializableElement. childSerializers wraps it with getNullable. I want each of those references to go through Activity.Companion.serializer() (and the matching Profile and BonusTicketType companions) instead. That is the public entry point and it respects whatever serializer the type declares. I keep the surrounding structure as it is: the element order, the nullable wrapping of index 1, the seen bitmask, and the passing of the previous value into decode. The only thing that changes is where the serializer comes from. In ReservationEventView I also drop redundant Object casts on the encode side, since they have no effect.

I have to replace every occurrence of the old form, not some of them. Otherwise the descriptor from childSerializers and the serializer used for encode or decode could diverge. Other files probably reference these $serializer objects too and still need a look. A test should round-trip each view with activitySelected set and set to null. It should check that the JSON output is unchanged and that childSerializers still reports index 1 as nullable.